The grid collage tests write their striped test photo straight to external storage as a fixed "striped.png". Other tests already get picked images from a shared helper that writes uniquely named files into the app's cache directory. This test should produce its picked photo the same way, so it stops touching external storage and stops reusing one fixed file name. While here, two spots in the tests lay out the stage more than once just to locate a cell. These should look the cell up once and reuse it.

Right now stageWithPhoto paints a 100×100 bitmap in red, green and blue stripes. It compresses that bitmap to PNG at Environment.getExternalStorageDirectory()/striped.png, then hands Uri.fromFile of it to TestUser.pick. TestUser.image(w, h, color) already writes a bitmap into the application cache dir with a counter-based name and returns a file URI. The only thing that helper can't do is accept an arbitrary bitmap. So I'll split it: image(w, h, color) builds the solid bitmap and delegates to a new image(Bitmap) that does the file writing. stageWithPhoto then calls TestUser.image(photo). That lets me drop the FileOutputStream block and the android.net.Uri import here. Environment stays imported, since other code in the file probably still uses it.

Copying the cache-dir code into this test would also work, but it would just duplicate what TestUser does. Keeping all picked-image files in one helper means naming and location stay consistent across tests.

Two smaller cleanups come along. In photoIsDraggedPinchedAndRotatedInItsCell, firstCell(stage) is called twice to get x and y; I'll call it once into a local array. In the dialog test, the final comparison opens a fresh empty stage just to compute firstCell, then opens another to sample the pixel. The cell layout should be the same for a new 0,0 stage, so I'll reuse the existing cell coordinates and open only one extra stage. Nothing about the assertions changes, so the tests should still pin down the same behaviour: the stripes show up in the picked cell, and declining or accepting the dialog keeps or restores it.